When a stamped shader result file's status sits near the start of the body but its key or error message lies past the first chunk read, `head` returns incomplete fields. Callers then see a missing key or err even though the file contains them. All three fields should be found wherever they lie in the body.

Right now `head` reads a header and then a first chunk of the body. It greps that chunk for ST, KEY and ERR. It only falls back to reading the whole body (`lenRaw` bytes) when ST is missing from the chunk. So a file whose "st" field sits early but whose "key" or a long "err" string starts or ends beyond the chunk gives a partial or absent key or err. Nothing re-reads it. The doc comment says it reads in full "on a miss", but in practice only a status miss triggers that.

I will widen the fallback condition. We re-read when ST is missing, or when the body is longer than the chunk and either KEY or ERR fails to match. The `lenRaw > chunk.length` guard matters. When the chunk already holds the whole body, a missing key or err is a genuine absence and must not cause a pointless re-read. The existing `lenRaw == chunk.length` early return of null stays, and it is reached only on an ST miss in that case.

There is an edge case: a file that legitimately has no err field will now always pay for a full read when the body is large. That is acceptable for correctness, but worth noting. I should probably check whether ERR is always present in stamped files.

Tests should pin down these cases:
- key beyond the chunk boundary
- an err string straddling the boundary
- a short body lacking err, which gets no re-read and no null